The key-map type used for project and log accelerators has the opaque name Repository3. That name says nothing about its role, so readers of the menu, panel and action code cannot tell that it is the window's keystroke-to-action map. It should carry a name that states this purpose.

ConditionalRunnable keeps a Repository3 field and takes one in its constructor, next to ToolBarSettings, GitApplication and ParentWindow. In other places the same type comes back from getProjectAccelerators and getLogAccelerators. WindowMenus binds actions into it, and an Enter-key handler calls lookup with a KeyStroke on it. So it is really a map of window accelerators, and the name Repository3 hides that. Worse, the fields and parameters that hold it are called repository, settings or windowContext, which suggests a repository model. I'll rename the type to WindowAccelerators rather than wrap it or add an alias. A wrapper would add an indirection with no benefit, and the type is used directly across many files.

The rename has to reach every user. That includes ConfigureDialog, every createRepositoryMenu override in the ActionSet subclasses, ConflictSolverView, MergePanel, AbstractRepositoryPanel and its subclasses, CompareTool, WindowMenus, and the accelerator getters in NorteRexContext. Other files probably use it too and still need a check. I'll leave local variable names alone to keep this a pure type rename. The main check is that everything compiles, since behaviour should not change, and the existing shortcut lookup tests should still pass.